The Vpsdk test class mixes two kinds of test. Some exercise whole repository workflows, such as building a VPC in one repository and expanding it into another. Others assert fine-grained project and path-list details of the SDK. The project-reopen test and the repository-lists/sample-project test depend on exact sample-layout contents and hard-coded "/" separators, and they partly repeat what the transfer test already checks. I want this class to cover only the cross-repository workflow scenarios, so it stays focused and less brittle. Fine-grained API checks should not live here.

Right now the class has a test that lays out a sample repository, saves a project, and reopens it with Vpsdk.projectOpen. It then asserts a long list of details: folder name, title and author, an element count of 2, and that element 1 is "run.sub" of type "sub". It also checks submission order 1, jtkID 0, job ticket "order.jtk", the JTK counts, project type 0, and that projectFind returns 1. A second test checks getDotRunXPath output for SETMPATH and SETPPATH, including an expected count of 3 and an empty result for a missing .run file. It also checks projectGetFolderPaths for "F1" and that the bundled SampleProject.vpf opens with 4 elements.

Both tests are tied closely to exactly what LayoutSample writes. They also build expected paths by joining repo.getAbsolutePath() with a literal "/mislib/" or "/projects/F1/fshared". That is fragile whenever the layout or the separator convention changes. The path part of the reopen test also overlaps with vpcCreatedAndExpandedIntoAnotherRepository. That test already reopens a project with projectOpen and asserts that the element path equals the parent of the .vpf. These two tests are really unit checks of the SDK's project and path-list accessors, not server workflow tests.

I could keep them and fix the separators with File-based joins. That would still leave this class asserting layout-specific counts that have nothing to do with the scenarios it exists for. So I'll drop both tests and leave the VPC-transfer test and whatever else follows it untouched. Before I delete them, I need to check whether these accessors (getDotRunXPath, projectGetFolderPaths, elementGetEverything, the JTK queries, projectFind) are exercised in a dedicated SDK test. If they aren't, their coverage should move there rather than disappear.

Some follow-up belongs to this same edit. The saveProject helper and LayoutSample are probably still used by the remaining tests, but that needs a look. If saveProject loses its last caller, it should go too. Any import used only by the deleted tests, such as Vpsdk.ElementAttributes through elementGetEverything, should be checked so the class still compiles cleanly. After the edit, the remaining tests should still show that a project saved in one repository, packed and expanded into another, reopens with its element path pointing at the expanded .vpf's directory. That round-trip is the behaviour this class should keep pinning down.